The basic-info fragment for configurable GDHC tasks behaves badly when it is given a new tuban after its view already exists. The form does not refresh to show the new record. Each reload adds another length-limit listener to the numeric field, so the checks pile up. A record with no f_ismycreate value crashes during loading. Saving also turns fields that were empty to begin with into empty strings, so the record looks changed when nothing was edited. Reloading data into an existing fragment should be safe, and fields the user never touched should keep their original empty state.

Today initDatas stores the tuban, calls putOriginValues and then initData, but it never rebuilds the view. When the fragment's rootView already exists and a new tuban arrives, the fields stay bound to the old data. My fix is that when rootView is non-null, initDatas calls initView before initData. Rebuilding the view means the numeric-field setup runs more than once, and that setup attaches a fresh anonymous TextWatcher to the EditText every time f_length is non-zero and digitsLimit is positive. I keep the watcher in a field, qwWatcher, remove the old one before building and adding the new one, and I hold a reference instead of clearing listeners in some broader way. If the f_length/digitsLimit condition is false on a reload, the old watcher is still removed and nothing new is added. That is correct, though the field keeps pointing at a detached watcher, which does no harm.

In putOriginValues, F_ISMYCREATE is cast straight to int from getValue(). A null value throws during unboxing. I guard it so isMyCreate stays at its current value when the value is null. This is a null check only; a value of the wrong type would still fail the cast, as the existing comment warns.

When saving, text fields always call setValue with the trimmed text. So a field whose original value was null comes back as "", which probably makes later comparison with orginValues report a change. I now store null when the text is empty and orginValues holds null for that field. When the original value was non-null, clearing the field still saves "" as before. Tests should cover four things: calling initDatas twice on a created view fires only one watcher per edit, a null f_ismycreate loads without an exception, an untouched null text field stays null after save, and a cleared non-null field becomes "".